The status bar helper still reads its bar-height dimension through the old `AppResources` class. The rest of the codebase is moving to the standard generated `R` classes. The helper should resolve `default_sys_bar_height` from the common library's `R` so that it keeps compiling and working alongside the other modules.

Right now `getTopInset` takes the base inset from `AppResources.dimen.default_sys_bar_height` in `com.tormelin.commonlib`. When immersive mode is on, it adds `getImmersiveStatusBarHeight` to that base. Other modules are switching from `ResourceIds` and `AppResources` to the generated `R` classes, so this helper should do the same. I swap the import for `com.tormelin.commonlib.R` and read `R.dimen.default_sys_bar_height`. I don't use the reader module's `com.tormelin.bookread.R` because the dimension is resolved through the common library. Using that module's `R` keeps the lookup pointing at the same resource package, although I should check that `default_sys_bar_height` is actually declared there. The inset arithmetic and the immersive branch stay exactly as they are.

Any other `AppResources` references in this file would also need converting. I should probably search the rest of the project for leftover `AppResources` and `ResourceIds` imports. A test should pin down that `getTopInset` returns the dimension alone when immersive mode is off, and the dimension plus the status bar height when it is on.